The view binding for the spy guess dialog finds its word input and OK button using bare numeric IDs. These break silently whenever resource IDs are regenerated and are unreadable. It should look views up by their named resource identifiers, matching the other binding classes.

Right now SpyGuessDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers, 2131296815 for mEtWord and 2131296498 for the confirm button. Those values hold only as long as the generated R class assigns the same numbers. Any change to the resource set can shift them, and then the lookup hits the wrong view or throws at runtime. The fix is to import the app's R class and reference R.id.et_word and R.id.btn_ok, so the compiler ties the binding to the actual layout IDs. The same conversion is going on across the sibling bindings (commit word, commit desc, room dialogs), and those already use the same names for these IDs.

I'm leaving the field name view2131296498 alone, since it's only a holder for unbind and renaming it isn't needed for correctness. The description strings and the SpyGuessClickListener wiring stay the same. A test should inflate the dialog's layout and confirm that both the EditText and the button resolve, and that a click reaches onViewClicked.